Turning rotation off does not reliably lock the screen to portrait. If rotation was allowed and the device happens to be in portrait, disabling it leaves rotation free, so the app can still turn to landscape later. Disabling rotation should always lock portrait, whatever the current orientation.

In `setRotatable`, the call to `setRequestedOrientation` is guarded by a condition: it only runs when `rotatable` is true or the current configuration's orientation is not `ORIENTATION_PORTRAIT`. So `setRotatable(false)` while the screen is physically in portrait skips the call entirely. If an earlier `setRotatable(true)` had set `SCREEN_ORIENTATION_UNSPECIFIED`, that request stays in place and rotation is never locked. The guard mixes up the current orientation with the requested one. Being in portrait right now says nothing about whether portrait is being enforced.

I could change the guard to compare against `getRequestedOrientation()`, but that only saves a redundant call. Setting the same requested orientation again is probably harmless. So I'll call `setRequestedOrientation` unconditionally and keep the existing try/catch. The test should pin down three cases: true followed by false gives `SCREEN_ORIENTATION_PORTRAIT` while in portrait, the existing landscape configuration-change check still passes, and a later true then false again ends in portrait.